In the event disposal totals, filtering by the "on time" or "over time" status also returns events that are still open, because those filters look only at the overtime flag. These two filters should return only closed events, so that they stay separate from the "unfinished" filter and the totals add up correctly.

Right now the status filter in EventDisposeTotalServiceImpl treats UNFINISHED as "closedTime is null". ON_TIME only checks isOverTime equal to 0, and OVER_TIME only checks isOverTime equal to 1. An unfinished event probably has a default isOverTime of 0, or gets flagged 1 while it is still running. Either way it also lands in the ON_TIME or OVER_TIME bucket, so the three categories overlap. "On time" and "over time" only make sense for an event that has been closed.

The smallest fix is to add a closedTime-is-not-null condition in front of both flag checks. That mirrors the null check the UNFINISHED branch already uses. I am not changing how isOverTime is computed, since other code may rely on it. Edge cases: an open event whose isOverTime is already 1 should now appear only under UNFINISHED. A closed event with a null isOverTime matches neither ON_TIME nor OVER_TIME, as before. A test should create open and closed events with each flag value and assert that the three status filters return disjoint sets.